Buying a ticket from the Tickets screen has no end-to-end coverage, and the checkout card section is weak. Once saved payment methods load, no card is chosen for the rider, and a failed load only flashes a generic error with no way to try again. I want the whole purchase path covered: from Tickets through the categories, top-ups, top-up details and checkout. Checkout should show the saved card once it loads and offer a retry when loading fails. A purchase that does not go through should leave the rider on checkout with the error shown.

In CheckoutActivity, `loadPaymentMethods` first sets `cardsLoaded` back to false and then passes three inline lambdas to `cardsApiHelper.getPaymentMethods`. On success it copies `embeds?.paymentMethods` into `paymentMethods`, sets `cardsLoaded` and calls `populateUi`. On error or unauthorized it queues a `generic_unknown_error` snackbar, sets `cardsLoaded` and repaints. Nothing there picks a card from the loaded list, and the failure path offers nothing beyond the snackbar. I am replacing the lambdas with callback objects, `LoadPaymentMethodsReadyRun`, `LoadPaymentMethodsErrorReadyRun` and `LoadPaymentMethodsErrorCallback`, each given the activity. The success path then chooses the card and the failure paths offer a retry. The doc comment gets rewritten to say this. I still need to confirm that those classes keep the "spinner never stays up" behaviour the old comment promised.

The part I can pin down from TicketsJobsTest is the whole journey. There is already `openTickets`, which resolves the drawer's entry class through `puffinComponent(app).ticketsUiModule()`. The new test clicks `add_ticket` and expects CoveragesListActivity. It then taps "Adult" to reach TopupsListActivity, taps "Adult week" to reach TopupDetailsActivity, and clicks `proceed` to reach CheckoutActivity. The list rows are found by their text, not by id, so I need a small `tap` helper. It does a recursive `find` over the decor view that skips anything not VISIBLE and matches TextViews with `contentEquals`. It then climbs to the first clickable parent, because the row handles the click rather than the label. It idles and uses `StartTest.follow` to get the started activity.

At checkout the test waits up to 5000 ms for "Visa ending 4242, expires 08/30". That line only appears if a card really gets chosen once the methods load, so this is the assertion that pins down the card-selection fix. The test then ticks `terms_checkbox` and presses `confirm_purchase`. The stubbed backend probably does not complete the payment, so I expect the `generic_unknown_error` text on screen and `isFinishing()` false. A failed purchase must not close checkout or pretend to succeed. I read the expected string through `getString` so the test does not depend on its wording, and I print the screen to help when it fails.

Shared state between tests is a worry. ConfigLoader is a singleton, and its `_default` field survives from one test's Application to the next. The next Application's default config then probably never gets loaded again. There is no public reset, so an `@After` clears `_default` by reflection. That is a test-only reach into private state, and it is kept out of production code. If the field is ever renamed, the reflection fails loudly, which is preferable to tests silently sharing config.

Edge cases: the fixed 1500 ms idles after each click assume the next activity starts within that time, and `follow` must fail clearly if nothing started. The "Adult" tap must not hit "Adult day" or "Adult week" by accident. Exact `contentEquals` matching rules that out.